The share listeners for Twitter, Facebook, LinkedIn, WhatsApp, copy-link and the share dialog are all tied to the ShareSheet helper. The poll screen needs to offer the same sharing options from its adapter. Each listener should work against that poll adapter, so polls can be shared without a separate helper object.

Right now TwitterShareListener keeps a ShareSheet in its sheet field. On click it builds an ACTION_SEND intent for the link, fixed to the Twitter package, and then calls sheet.dialog.dismiss(). Its siblings work the same way. ShareDialogListener creates the dialog and stores it on the sheet, and CopyLinkListener stores the clipboard manager and clip on it. These listeners only use a small set of members: context, dialog, the clipboard holder and clipData. So the simplest fix is to point the field and constructor type at PollAdapter, which probably already holds those members. A shared interface would be the other route, but it adds a layer for what looks like a single host.

The clipboard member is called clipboard on the adapter, not clipboardManager, so CopyLinkListener has to change as well. WhatsAppShareClickListener loses its import of app.util.ShareSheet. Every place that constructs these listeners still needs checking, since each must now pass the adapter. A test should confirm that clicking a child listener after ShareDialogListener has run dismisses the dialog stored on the same adapter.